The data binding classes for our layouts each expose a single-argument inflate overload and a bind(View) factory alongside the inflate(inflater, root, attachToRoot) method. Nothing needs those extra entry points. We want each binding to offer only the three-argument inflate, so every caller states its parent and attach behaviour explicitly.

Right now FragmentDeviceDetailsBinding has three static factories. The single-argument inflate calls inflateInternal with a null root and false. The three-argument inflate forwards root and attachToRoot. bind(View) casts the result of ViewDataBinding.bind. All three use R.layout.fragment_device_details and the default component. The same trio appears in ItemArticlesBinding, FeedBackItemBinding, EnrollShellBinding, EditAddressBindingBase and the other binding classes. I want to trim every one of them the same way so the classes stay consistent.

I keep the three-argument inflate exactly as it is and drop the other two. A call site that passed only an inflater can move to inflate(inflater, null, false), which produces the same inflateInternal call. Any call to bind(View) needs a different route, probably through DataBindingUtil, and I still need to search the project for such uses. The import for View may then be unused and should be checked. The key test is a clean compile, plus confirming that screens built with a null root and false still inflate correctly.